The plugin driver registry names its key-to-driver-class map `driverLoaders`, but the map holds driver classes, not loaders. This is confusing now that the registration code also deals with a real `pluginDriverLoader`. The field name should say what the map actually holds. The register method also ends its try block with a `return` that does nothing. This is a small cleanup alongside similar tidying in other files. Registration, unregistration, lookup and the key listing must behave exactly as before.

The registry keeps a `Map<String, Class<? extends Driver>>` keyed by the module descriptor key. `register` puts the resolved `driverClass` into it. `unregister` removes the entry, and `getDriverClass` and `getAllPluginDriverKeys` read from it. The field is named `driverLoaders`, yet the values are `Class` objects. Right next to that put, the code calls `registerNewConnectedSystemForDriver(instance.getKey(), pluginDriverLoader)`, which involves an actual loader object. So "loader" means two different things within a few lines. I'll rename the field to `driverClasses`, which matches its type and the `getDriverClass` accessor. I'll also drop the bare `return;` at the end of the try block. The catch handles failures and nothing follows the try/catch, so removing it changes no control flow.

The field is `protected`, so subclasses or tests in the same package could refer to `driverLoaders` directly. Renaming it breaks those references at compile time, not silently, but I still need to search the project for the old name and update any hits. Renaming `pluginDriverLoader` instead is not an option, because that one really is a loader.

Nothing else should change. `getAllPluginDriverKeys` still returns the map's live `keySet()` view and not a copy. The register and unregister paths and the multimap `pluginDriverKeyToCachedUuids` stay as they are. Existing tests should pin this down: after register, `getDriverClass(key)` returns the class and the key appears in `getAllPluginDriverKeys`. After unregister, both are gone and the cached UUIDs for that key are invalidated. A failed class or logo load should leave no entry.